The same four-char block decoding routine is imported under many different names and packages across the codebase. These include common.ArrayCipher, common.BlockCipher, cipher.BlockCipher, shared.BlockCipher, tutorial.BlockCipher and core.BlockCipher. Callers should all use a single shared implementation, so the logic is maintained in one place and behaves consistently everywhere.

In PFMReleaseInfo, the decode loop packs two ints into a four-char block. It passes that block and the table to ArrayCipher.transform with false, then copies the result into the output at index shifted left by one. Many other classes carry the same loop but point at their own copy under a different package. The method name also varies between process, transform, decryptBlock and decode. That scattering is the problem: any fix has to be repeated, and the copies can drift apart.

I am consolidating on o.CharBlockCipher, which offers transform and process. Here I only swap the import and call CharBlockCipher.transform with the same arguments, so the packing and copy-out stay unchanged. The other call sites move over too, and the old per-package classes probably become removable once nothing references them. This still needs a check. A test should decode a known int array through this path and confirm the output chars match what the old call produced.